When I open the notice list and press back before the server replies to the "mark all as read" request, the app crashes once that reply arrives. The same happens with the "clear all" reply. Leaving the screen early should be harmless, and the server-side update should still go through.

In NoticeListActivity, two network callbacks run their onSuccess handlers after the request returns. When code is 0, one walks dataList and flips every notice whose n_isread is "1" to "2". The other calls dataList.clear() and toggles mNodataLL and mXListView. onDestroy nulls dataList, and the reply usually lands after the screen has closed. The loop or the clear() then hits a null list. I plan to guard both code == 0 branches with dataList != null, so a late reply does nothing on the client side.

I don't want to cancel the requests in onDestroy. The server still has to mark the notices read after the user leaves. Changing onDestroy to stop nulling the list is another option, but it is a broader change than guarding here. Other callbacks in the file that touch dataList probably deserve the same check.

A test should open the list with one unread notice and wait until a row appears. It then presses back and destroys the activity. It waits for the server unread count to reach zero, then settles the looper so the late callback runs without throwing.